The live map filter does not follow the map screen. Panning, zooming, changing the live map settings, selecting a station or getting a new live map configuration does not reload the filtered items, and whatever the filter does load never reaches the map. As a result, the live train markers do not reflect the current view or filters. I want the filter to track the map screen's state for as long as the screen lives. Every change should trigger a fresh load that replaces any load still running. The journeys it finds should feed the live journey markers.

Right now the filter view model keeps its inputs in plain fields: `journeyRequest`, `maxDistance`, `_liveMapData`, `_selectedStation` and `origin`. It also has a `loader` built from `Loader()`, a `_loading` flag, an error resource and the suspend `loadFilteredItems()`. Nothing connects those fields to the map screen's live data. The result of `loadFilteredItems()` is not kept anywhere that other code can observe. So the filter and the map each have their half, and nothing joins them.

I'll give the filter a `bind(mapViewModel, owner)` that observes `boundingBox`, `floatZoomLiveData`, `settingsStateHolder`, `activeFunction` and `configurationLiveData`. Each observer stores its value in the matching field and requests a reload in the owner's lifecycle scope. Because these observers fire in quick bursts, and all of them fire on start, each reload has to cancel the one before it rather than queue behind it. So the loader becomes a `ControlledRunner<Unit>` and reloads go through `cancelPreviousThenRun`. Inside the run I set `_loading` to true and always clear it in a `finally`, so a cancelled load does not leave the spinner on. This probably relies on the runner finishing the cancelled job before it starts the next, which I still need to check. The loaded list goes into a new `items` LiveData that starts out empty.

For the output, the map view model gets a `liveJourneys` LiveData that holds `MatchingJourney` values. The filter's items are a `List<*>`, so I forward only `filterIsInstance<MatchingJourney>()` into it. The animator binds to `liveJourneys` on its side. This keeps the filter and the animator decoupled, with the map view model as the shared state. The configuration may be null, so `origin` takes the `liveMapConfiguration` through a safe call. The screen has to call `bind` on both the filter and the animator.

A test should pin down several behaviours:
- A change to any of the five inputs starts a load.
- A second change while a load runs cancels the first, and only the second result lands in `items`.
- `_loading` ends false after both success and cancellation.
- `liveJourneys` receives only the `MatchingJourney` entries of the loaded items.